The observer wrapper in app.ui compares callbacks through an unclear helper, `L4.KotlinIntrinsics`, whose single-letter method `a` does not say what it does. Readers need the inline comment to know it is a null-safe equality check. Sibling classes such as `AdInitCallback`, `AnimationListenerAdapter` and `AlarmScheduler` are moving to the standard Kotlin runtime helpers at the same time. This class should follow, so that callback comparison reads clearly and the project depends on one well-known intrinsics class rather than a private look-alike. Equality behaviour must stay exactly as it is.

`ObserverWrapper` implements `N_2`. Its comparison logic is a cascade of branches, each guarded by its own boolean. Each branch checks whether the other object is an `ObserverWrapper`, pulls its `getCallback()`, and stores the result of `KotlinIntrinsics.a(callback, observer)` in the local that gets returned. The comment beside the first call says this is the Kotlin null-safe equals on the two callbacks. The method is probably the class's equals. The only thing wrong is the helper itself. `L4.KotlinIntrinsics` and its name `a` are unclear, and the other files in this change are dropping it in favour of `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual(callback, observer)` at every one of those sites. `areEqual` is the runtime's null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it delegates to the first argument's equals. That is what the comment promises, so semantics should be unchanged. I should still glance at `KotlinIntrinsics.a` to confirm it has no extra quirk.

Order of arguments is worth a thought, because in the sibling files the old parameter checks took (name, value) while the new ones take (value, name). Here the call is a plain two-value comparison, and I keep `callback` first and `observer` second. Since `areEqual` is null-safe, putting a null `callback` first is harmless. The surrounding guards, the `instanceof` checks and the `K4.Function1` type stay as they are. The other imports are out of scope for this change.

Other users of `L4.KotlinIntrinsics` also need a look. The `AdInitCallback`, `AnimationListenerAdapter` and `AlarmScheduler` call sites are converting in the same change. Anything else still importing it must switch too before that class can go away.

A test should pin down equality on the wrapper:
- two wrappers around the same callback are equal;
- wrappers around different callbacks are not;
- a non-`ObserverWrapper` argument yields false;
- where the class allows it, two wrappers with null callbacks compare equal.